The essay screen fragment still uses the old untyped base fragment API. It builds on the untyped base class and casts `getBinding()` everywhere. It still calls the unclear `topBar?.j` and imports Koin's old `org.koin.android` path. It should use the typed base fragment and the androidx Koin import like its sibling screens, so it compiles and stays consistent.

Right now EssayFragment holds a plain `val viewModel` obtained through Koin's `org.koin.android.viewmodel` extension. It overrides `createViewModel()` to hand that to the base class, and casts `getBinding()` to FragmentEssayBinding three times to set `page`, `vm` and `lifecycleOwner`. It also calls `topBar?.j("")`. The related fragments (EssayDetailsFragment, BrandenFragment, HomePageFragment) are moving to a generic MYBaseFragment that takes the binding type and the view-model type. They override `viewModel`, use a typed `binding` and call `topBar?.setTitle`. This fragment has to follow or it will probably stop compiling against the new base.

I'll declare the class as MYBaseFragment<FragmentEssayBinding, EssayVm>, turn the property into `override val viewModel`, and drop `createViewModel()`, since the base presumably reads the abstract property now. I'll also switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. Keeping `lifecycleOwner = this` matches the current behaviour. The DialogUtils call stays as it is. It's worth a quick check that the now-unused BaseViewModel import, if it is present, gets cleaned up. A smoke test should confirm the fragment inflates and that the binding's `vm` is the Koin-provided EssayVm.